The cloud-save request queue database does not build cleanly from Kotlin, and its database classes show up in the SDK's public API even though only the SDK uses them. The database should compile, keep working as before, and stay internal to the SDK.

Today RequestDatabase_Impl imports androidx.room.util.DBUtil and androidx.sqlite.SQLite, probably to call SQLite.execSQL and DBUtil.dropFtsSyncTriggers from its open delegate. Those names are the Java facade names of file-level functions, and Kotlin code cannot reach them that way. Rewriting every call site to use the top-level functions would work, but it would change many lines of the delegate. Instead, I drop the two imports so the existing calls resolve to same-package internal objects named SQLite and DBUtil, which forward to connection.execSQL and androidx.room.util.dropFtsSyncTriggers.

RequestDatabase is also becoming internal, so RequestDatabase_Impl has to become internal as well. Kotlin rejects a public class that exposes an internal supertype. A test should open a fresh database and confirm the tables are created. It should also run any path that drops FTS triggers, and check that neither class appears in the public API.